When a cropped logo is loaded, the input stream opened for the crop result is never closed, so file handles leak. Separately, cancelling the company config dialog leaves a stale "updating logo" state behind, unlike closing it. Both need fixing so repeated logo edits behave cleanly.

In the crop-result handling, the code opens an InputStream from the content resolver for cropUri, hands it to BitmapFactory.decodeStream, and then goes on to save the bitmap and switch on pickMode, but nothing ever closes the stream. I'll wrap the decode in try/finally and close the stream there, catching and printing any IOException from close so a close failure doesn't abort the save. A try-with-resources would also work, but that depends on the project's minimum language level, which I haven't checked, so an explicit finally is the conservative choice. Decode failures still return a null bitmap as before.

In showConfigDialog, the cancel handler resets only hasNewLogo, while the doc comment says close clears both logo flags. So cancelling mid-update probably leaves isUpdatingLogo true and affects the next dialog or pick. Cancel should also reset isUpdatingLogo, and I'll update the comment to say both buttons clear both flags. A test should check that both flags are false after cancel.